On the sort-domains screen, the stored list of all domains can drift from the real data. After the alphabetical grouping is built, later use of the full list, such as filtering or showing it again, can act on altered or stale domains. The full list should stay intact and current.

When the domain list loads and is not empty, the presenter stores chatServerInfoList in allDomains, reports its size, and passes the same list object to initChinessLetter. If that routine reorders or otherwise changes the list it receives, which it probably does to build the letter groups, allDomains changes with it, because both refer to one list. The simplest fix is to give initChinessLetter its own ArrayList copy. allDomains then keeps the loaded data, and the grouping code does not need rewriting. Copying inside initChinessLetter would also work, but copying at the call site keeps the change at the point where the sharing starts.

Separately, the sort path that runs on the main thread only saves sortAllDomainInfos. It never refreshes allDomains from the domainInfos it sorted, so allDomains can fall behind after a re-sort. I'll assign allDomains=domainInfos in that consumer too. I still need to check whether domainInfos can be changed later by someone else. A test should check that allDomains keeps its original order and contents after grouping, and that it matches the newly sorted input after a re-sort.